The dashboard screen code is harder to read than it needs to be. In several places it spells out fully qualified names inline instead of importing them. These include the graphics Color constructor, the Material3 Card and CardDefaults, and android.os.Build for the device line in the app info card. Another screen does the same with the app's R class. I'd like these cleaned up so the code uses ordinary imports and short names, consistent with the rest of the file. Nothing visible should change: same colors, same card, same device text.

Right now DashboardScreen refers to androidx.compose.ui.graphics.Color by its full path in every call site. That covers the tint on the monochrome launcher icon, the two HorizontalDivider colors, and the container color of the yellow info card. The card itself is written as androidx.compose.material3.Card with androidx.compose.material3.CardDefaults.cardColors, even though neighbouring composables like Button and HorizontalDivider come from imports. The device line also reads android.os.Build.MANUFACTURER and MODEL inline. Nothing is broken; it is noise that makes the layout harder to scan and invites inconsistent style.

The fix is purely at the import level. I add imports for android.os.Build, androidx.compose.material3.Card, CardDefaults and androidx.compose.ui.graphics.Color, then shorten each use. I could use typealiases or a small palette object for the hex colors. That would be a different, larger refactor that changes names and structure. Here I only want the existing values expressed with plain imports. The literal values stay exactly the same, including 0xFF2B4D3F, 0xFFD2D4D8, 0xFFFFF0C2 and 0xFFD7C98C. The trim() on the device string keeps its comment and behaviour.

The main risk is name clashes. I need to make sure no other Color, Card or Build symbol is already imported or declared in this file. Otherwise the short name would resolve differently or fail to compile. A local composable called Card would be the case to watch for. R is already referenced unqualified in this file via R.drawable.ic_launcher_monochrome, so that side is settled here. In the other file, LocalDraftCard uses cz.lorlanex.ranking.R inline for the same drawable. I'll add an import of cz.lorlanex.ranking.R there and shorten that reference too. I should first check that file doesn't import some other R.

No behaviour changes, so there is nothing new for a unit test to assert. What matters is that the project still compiles and the screens render identically. A screenshot or compose UI test of the dashboard would be the way to pin that down, if one exists. It would check the card's background color and the "Zařízení:" device text, which should match what they showed before.